The helper methods in AppUtils use cryptic local and parameter names that say nothing about their role. Examples are rr2/d2/rr3/d3/ld in the background builder, tt in formatTimeAgo, key1/key2 in getPriceLabelWithKeys, and t/st/b in the JSON opt helpers. isMyAd uses "users" and "chatUsers" for a list of the user's own ads, isBlockedUser uses "chatGroups" for blocked users, and both use "founded". These names are confusing and sometimes misleading. Rename them so each reads as what it holds, with no change at all in behavior, signatures' types, or return values.

AppUtils is a grab bag of static helpers, and their locals read like placeholders. The background builder makes two RoundRectShape/ShapeDrawable pairs. The first is painted 0xFFDDDDDD and the second 0xFFFFFFFF, and they are stacked in a LayerDrawable with the second layer inset 2 from the top. That means the first is a border line showing above a white fill. I want names that say so: borderShape/border, fillShape/fill, and background for the LayerDrawable returned.

Some names actively mislead. isMyAd queries MyAdsTable but calls the table "users" and the result "chatUsers", then casts each element to MyAd. isBlockedUser reads BlockedUsersTable into "chatGroups" and compares a stripped username against a variable called "token". Someone skimming these would think they touch chat data. I rename them to table, myAds/ad, and blockedUsers/blocked/username. "founded" becomes "found". The loop logic stays exactly as it is: strip "@" on both sides, compare with equals, break on the first match.

In getPriceLabelWithKeys, key1 is passed to findPriceById and key2 is read as the displayed value, so idKey and valueKey describe them. The wrapper getPriceLabel still passes "p_i" and "p_n" positionally. formatTimeAgo's tt is an epoch-seconds timestamp, so "time" fits. In optInt, optString, optStringOrEmpty and optBoolean, the JSONObject parameter becomes "object", and the results in optInt and optBoolean become "value". The defaults stay as they are: -1 for optInt, false for optBoolean, and the caller's default for optString. optString keeps its null check. sendMessageBroadcast's Intent named "in" becomes "intent".

I could also tighten the bodies while I'm here. isMyAd could return early instead of using a flag, and the opt helpers could delegate to JSONObject's own opt methods. I'm not doing that. The goal is a pure rename, and changing control flow or swapping to org.json's optInt/optString would subtly change behavior. For example, JSONObject.optString returns "" for a missing key rather than the caller's default, and optInt returns 0 rather than -1 for a missing key. Keeping bodies structurally identical makes the change reviewable at a glance. I also don't touch the Persian time-ago strings or the thresholds.

Edge cases only matter to confirm nothing shifts. optInt and optBoolean still dereference the object without a null check, so they behave as before. optString still guards null. Parameter names are not part of Java's call contract, so callers are unaffected. I need to check that no new local shadows a field or another local in the same scope. "background" and "value" are probably fine inside static methods, but I'll confirm once the whole class is in front of me. The same style of renaming is going on in sibling classes such as BasketTable, EditAdsActivity and CatDetailTable, and I'll keep naming consistent with them.

No new tests are strictly required, but existing behavior is worth pinning. The opt helpers should return -1, false, or the supplied default for a missing key. isMyAd and isBlockedUser should match only exact tokens, and "@name" should match "name". getPriceLabelWithKeys should still read the id from "p_i" and the value from "p_n" via getPriceLabel. The built background should have two layers, with the top inset of 2 on layer 1.